Effect and expression code reaches the session's player and its NPCs through accessors that now have other names, so this class no longer compiles. The lookup of the character at a tile and timestamp should resolve against the current accessor names and keep behaving exactly as before.

Today lookupRow in AbstractExpression takes the player from gameSession.getItemState().getPlayer(). It returns that player only when both its createdAt equals the timestamp and its location equals originTile. In every other case it falls back to getNpcState().findAt(originTile, timestamp). The same pattern appears in CharacterSetStateType, with DealDamageEffect checking the NPC before the player, and those callers are moving to getPlayerEntity() and getNpcAt(...). So the old names here probably no longer resolve. The fix is to switch lookupRow to getPlayerEntity() and getNpcAt(originTile, timestamp) and leave the logic alone.

I could instead route this through a shared helper like TileEffectBase.findCharacterAt, which NpcReplaceEffect uses. But this class is not a tile effect, so I'll keep the inline lookup. Both conditions still have to hold: a player on the right tile with a different timestamp must still fall through to the NPC lookup, and a null NPC result is still passed straight back to the caller. Other callers of the old names still need a look. A test should pin down three cases: the player matches, the player is on the tile with a different timestamp, and nothing is at the tile.